When saving a value to a disk cache fails partway through with an exception, the cache entry stays locked for editing. Every later save of that key then silently does nothing but still reports success. A failed save should leave the key free for later saves.

Right now the save method gets a DiskLruCache.Editor from mDiskLruCache.edit(MD5Util.hashKey(key)) inside the try block. If writing or committing throws, the catch block logs with KLog.e and gives up, but the editor is never aborted. DiskLruCache keeps the entry marked as being edited, so every later edit() for that key returns null. Our code reads a null editor as a concurrent edit: it skips the write and still returns true. So one failure quietly disables caching for that key.

To fix it, I declare the editor before the try so the catch can reach it, and call abortUnlessCommitted() when it isn't null. That call is a no-op if commit already went through, so it is safe wherever the exception comes from. The null check covers the case where edit() itself throws. The same pattern exists in SearchDiskCache and AudioDiskCache, and probably in other AbsDiskCache subclasses, so those need the same fix. A test should make a write throw, then confirm that the next save of the same key actually stores the value.